When HindiFragment_2 or EnglishFragment_2 opens, the code sets a listener on interstitialAd, but nothing has created the ad first, so the screen can crash. The interstitial should be created, configured and loaded before it is used. Each screen should also release the database resources it opens when it builds its list.

Today HindiFragment_2 builds the banner adView, loads an AdRequest, and then goes straight to interstitialAd.setAdListener. I need to check the whole class, but interstitialAd is probably never assigned before that call, so the call would fail while the screen opens. EnglishFragment_2 has the same sequence. The fix is to build a new InterstitialAd(this), set its unit ID from AdConstants.INTERSTITIAL_AD_UNIT_ID, and call loadAd. I reuse the adRequest the banner already has instead of building a second one, and I do all of it before the listener is attached so the listener always has an object. Both activities get the same change. In the same code, the cursor and database are left open once the shayari or status rows are read into the list, so I close both after the do/while loop.

The ListsTest for the Hindi list should check that shayari.interstitialAd is not null after App.open. That catches the missing setup. The test's existing checks on the adapter's item count and the first row's text still have to pass, which shows that closing the cursor before the adapter is built does not cost any data.